The indicator adapter sizes its selected and unselected indicator bars through a one-letter helper, `m.a`, from the utilcode package. The name says nothing about what it does. The bar sizing should go through the library's readable dp-to-pixel API, so the code is clear and keeps compiling against the real library.

In `onBindViewHolder`, `SelectIndicatorAdapter` resizes the `bg_view` of each item. The selected position gets 35×9 and every other position gets 25×7. Each value passes through `m.a(...)` from `com.blankj.utilcode.util.m`. The name is unclear, but from the values passed in, it probably converts dp to pixels. The same `m.a` calls appear elsewhere: the wheel dialogs use `m.a(20f)`, and `LinkLabelAdapter` uses `m.b` together with `k_2.b()`. So this is one of several call sites moving to the named `SizeUtils` API rather than a local fix. I'm not adding a private dp helper inside the adapter. Using `SizeUtils.dp2px` directly matches what the sibling files switch to, and it avoids a second conversion path.

`dp2px` returns an Int, so it assigns straight to `params.width` and `params.height` with no cast. The selection branch and its numbers stay the same. I still need to confirm that no other `m` usages remain in this file. A check should confirm the selected bar measures 35dp by 9dp and the others 25dp by 7dp at a non-1.0 density.